For a clock value with seconds, `minute()` returns the total minutes of the value rather than the minute within the hour, so 3725 seconds reports 62 minutes. Callers formatting or comparing clock times get wrong fields. `minute()` should return 0–59, and `hour()` should stay correct.

Today `minute()` divides `positivizedMinutes()` by 60. The comment's own example (3725 s gives minute() 62) shows that `positivizedMinutes()` returns seconds despite its unclear name. `hour()` is built on top of `minute()` by dividing again by 60. So the bug is that `minute()` never drops the whole hours. If I only add `% 60` to `minute()`, `hour()` silently breaks, because it would divide a 0–59 value by 60 and always get 0. `hour()` therefore has to work straight from the seconds: positivized seconds divided by seconds per hour. I want a named constant, `SECONDS_OF_HOUR`, rather than another bare 60*60, and I need to make sure it is defined as 3600 where this class can see it. I'll also rewrite the comment to describe the new meaning.

Any callers that relied on `minute()` returning total minutes probably need a look and adjusting. A test should pin 3725 s to hour 1, minute 2, seconds 5. It should also cover the boundaries 3599 and 3600, and 59 versus 60. A negative input should check that positivization still produces the same fields.